The view binding classes, FragmentAdjustReadyBinding among them, implement an interface called a_2 and look up each child view through b_2.a. Both names are unclear, and neither says what the code does. Anyone reading or changing these classes has to go find out what those helpers are. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour stays the same: same lookup order, and binding stops at the first missing view. This makes the code readable and consistent across the project.

Today FragmentAdjustReadyBinding implements a_2 and fetches its five views through b_2.a(rootView, id). The lookups run in field order: adjustApprovalCntTv, adjustApprovalPriceTv, adjustLastPriceTv, adjustReadyListLl, verLineView. Each result is checked for null, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about intent. The calls are shaped exactly like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. I swap each call and leave the surrounding code as it is.

I could add local aliases or wrapper classes with better names. That would only move the odd names somewhere else. Using the library types directly is the clearer fix, and it means z0 no longer needs to be imported here. I keep the casts, the null checks and the missingId block exactly as they are, so the behaviour does not change. The four cast lookups still throw ClassCastException if the layout type changes. verLineView still takes any View.

The same swap has to happen in every binding class that uses a_2 and b_2. That includes FragmentMainSelectTabGoodsBinding, FragmentMainTabCalculatorBinding, ActivityAdjustInfoBinding and probably others. Otherwise the project mixes two spellings of the same thing. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to z0.a_2 or z0.b_2, which would decide whether those can go. A test should inflate fragment_adjust_ready and confirm bind returns all five views. It should also confirm that removing one id still fails, naming the first missing view in field order.